The chart parser no longer builds against the current chart data and formatter APIs. The dataset types on the chart data are no longer readable as a plain property, and the formatter factory calls no longer accept the argument name they pass. The parser has to compile again and behave exactly as before. That covers padding or trimming y axes for axis charts, moving bar-like series to the front of the draw order, and reading per-column time, numeric and ordinal formatter settings. Every chart rendered from a config depends on this.

Today the parser reads `config.chartData?.datasetTypes` in two places. The first decides whether any dataset type is an axis chart, which triggers adding or dropping y axes so there is one per y column group. The second builds the draw order, inserting bar-like types at index 0. The chart data type now probably exposes the set only through a `getDatasetTypes()` function, so the property access stops resolving. Both places need to call the function with the same null-safe chaining. The null paths stay as they are: a missing chartData still yields `hasAxisChart = false` and skips the draw-order block.

The formatter calls pass `json = ...` to `FormatterUtils.getTimeFormatter`, `getNumericFormatter` and `getOrdinalFormatter`. Named arguments only work when the callee is a Kotlin function with that exact parameter name. These functions probably either declare a different name now or are not Kotlin-declared, so the fix is to pass the map positionally. That keeps the same value, including the empty `mutableMapOf()` fallback when the key is missing or not a map. Re-adding a matching parameter name in FormatterUtils would spread the change to another file for no gain.

The same property-to-getter move shows up in ZChart's scale-type helpers, so I expect other call sites of `datasetTypes` elsewhere, and they still need a look. Tests should pin down three things. One yaxis entry with three y groups must end with two extra RIGHT axes. A [LINE, BAR, WATERFALL] input must draw as [WATERFALL, BAR, LINE]. Each of DATETIME, LINEAR and ORDINAL must get a formatter both with and without its settings map.